The sticker editing screen in StickActivity works, but its code is hard to read and keeps raising compiler and lint warnings. It uses a raw list of sticker views, so values have to be cast back, and it has redundant casts, throwaway variables that only hold a value for one line, and needlessly roundabout calls. I want this screen tidied in the same way as the other screens that are being cleaned up.

The user-visible behaviour must not change in any way: sticker choice, opacity, layering, capture, saving and sharing. The goal is to make later work on the editor less error-prone.

StickActivity keeps its stickers in a raw `ArrayList stickerViews`. Because the list is raw, the bring-to-front handler has to cast the removed element back to `StickerView2`, and every other access is unchecked. Other clutter builds up around that. `addStickerView` casts the clicked view to `ImageButton` only to call `getTag()`, and then unboxes the tag through `intValue()`. The sticker bitmap is declared and assigned on separate lines. A local `x = 1.49f` is used once. `deleteImage` copies `fpath` through `value` and `myfile` before it builds the scan path. The temp-image loader decodes into `b` and then copies it into `sourceBitmap`. The capture method casts the root view to `RelativeLayout` only to set its background colour. None of this changes what the code does, but it hides the intent.

I am typing the list as `ArrayList<StickerView2>`, which removes the cast in the layering code. I am also inlining the single-use locals, always keeping the same expressions. The file name is still `fpath.substring(fpath.lastIndexOf("/") + 1)`, and it is still logged under the "fpath" tag. The starting alpha is still 1.49f, and I am keeping the comment that explains it. Some replacements are equivalent by definition: `Color.WHITE` for `Color.parseColor("#ffffff")`, and a plain `getApplicationContext()` for the doubled `getApplicationContext().getApplicationContext()`. In the scale computation, `(float) width / originalWidth` is still float division because the left operand is already a float. So I am dropping only the second cast.

Some of these edits change behaviour in a corner case, and I want to be deliberate about them. The view passed to `addStickerView` loses its `ImageButton` cast. Any other view type would now get through instead of throwing. That is fine, because the click listener is only wired to the sticker `ImageButton`s. A missing tag still fails on unboxing, just as it did before. Dropping the `RelativeLayout` cast of `rootRelative` means a future layout change would no longer throw at that line. `setBackgroundColor`, `getMeasuredWidth` and `draw` are all defined on `View`, so the capture itself is unchanged. In the share path, `value.toString()` becomes `value`. That is identical for a non-null `String`. The old call would throw on null, so I should confirm the type of `value` and that this branch only runs with a non-null path.

In `saveImage`, a new `Handler()` is built on every call, and that local shadows something else. I want to post through `handler` directly. Before I do, I need to confirm that a field of that name exists and is bound to the main looper. The comment promises that the capture runs on the main thread 1000 ms after the dialog appears, and that has to stay true. If no such field exists, removing the local would either break the build or move the work onto another thread.

This cleanup also covers sibling screens, and each gets the same kind of tidy-up. `Imageselection` loses unused imports, an unused `Drawable` local and a dead block that decoded `img1`. It also uses `Color.WHITE` and `Color.TRANSPARENT`. `ChooseOption` replaces its raw SDK numbers with `Build.VERSION_CODES` names and drops redundant `findViewById` casts. `ShareImage2` drops casts and an unused import. After these edits I should check the imports in StickActivity, since `RelativeLayout` or `Handler` may now be unused here.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping a sticker with tag n in a category should load the drawable named by the resource prefix followed by n, with a starting alpha of 1.49. Bringing a sticker to the front should move it to the end of `stickerViews`, and it should do nothing if the sticker is already last. The captured bitmap should match the root view's measured size on a white background. Saving should still show the dialog, capture after the delay, and start `ShareImage2` with the `imageToShare-uri` extra. Deleting a file should scan the same path under GirlWeddingPhotos.